The active listing picker crashes or misbehaves in several cases. Pulling to refresh or switching filters can crash if the sale or rent lists have not been set up yet. Listings with no subtype, or with a virtual tour that has no URL, crash the list. Rows without a photo can keep showing another listing's image when the list scrolls. Changing the sort order only re-sorts the rows already loaded, so later pages arrive in a different order from the first. The picker should tolerate this missing data and fully reload in the new order when the sort changes.

Several handlers in the activity clear listingsSale and listingsRent, call notifyDataSetChanged on adapterSale and adapterRent, and then call loadListings with a callback. The adapters are fields that may still be null when these handlers run, for example a refresh or filter change that fires before the matching list has been built. The four spots dereference them directly and throw in that case. Clearing the backing lists is always fine, and a missing adapter has nothing to redraw. So I guard each notify with a null check and leave the clear and reload as they are.

onSortOptionSelected stores the new sortOption and calls refreshListings. Its own comment admits the server is not asked again, so the adapter re-sorts only what is loaded and later pages follow the new server order. The user sees an order that shifts partway down the list. Re-sorting everything on the client would not help, because it still never fetches the rows that belong on the first page under the new criterion. I follow the pattern the other handlers already use. I clear both lists, call refreshListings so the screen empties at once, then call loadListings and refresh again in afterDataLoaded. The new comment claims the reload starts from page 1. That is probably how loadListings behaves after the lists are cleared, since the other handlers rely on the same sequence. I still need to confirm whether it keeps a separate page counter that has to be reset.

In the row binding, when a listing has no photo, the code only calls setDefaultImageResId with upload_photo. With recycled rows, the network image view keeps whatever URL it was last bound to, so an earlier listing's photo can stay in place. Calling setImageUrl(null, mImageLoader) there drops the old request so the default image shows. The same branch now also makes img360Photo visible, as the photo branch just above it already does. I need to check that this is the intended look for a row without a photo.

The drone-view branch tests virtualTourPO.getUrl().equals(""), and a comment says the URL must not be null. The data does not guarantee that, so a tour object with a null URL throws. StringUtil.isNullOrEmpty is already used in this file and covers both null and empty. A null URL then takes the same path as an empty one, and the drone icons show instead of the tour icon.

For the area text, Integer.parseInt(subTypeStr) runs unconditionally, so a null or empty subtype throws before anything is shown. I add a StringUtil.isNullOrEmpty check first. When the subtype is missing, the row falls through to the non-landed branch, which shows built area in sqft and sqm. A non-empty subtype that is not numeric would still throw. The updated comment states that assumption rather than hiding it, and I will look at whether the server can ever send such a value.

Tests should cover these cases. A refresh or filter change before the adapters exist must not crash. A sort change must empty both lists, call loadListings once, and redraw after the callback, so the first page reflects the new sortOption. A row bound with a photo and then rebound without one must end with no image URL. A virtual tour with a null URL must show the drone icon, not crash. A listing with a null or empty subtype must render the built-area text.